PBTicketCountReq, like many sibling message classes, refers to ByteString through unclear names (`ByteString.a`, `unknownFields().n()`). These should read as, and resolve to, the regular ByteString API, so the messages build cleanly and are understandable to maintainers.

Today the one-argument PBTicketCountReq constructor passes `ByteString.a` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` to the size of the repeated UINT64 userId field. From context, `a` must mean the empty byte string and `n()` its byte count. Those names are unclear and probably do not match the ByteString type the project compiles against. I am switching to `ByteString.EMPTY` and `size()` instead of adding a local alias or helper, because the library's public names say exactly what is meant and need no extra code.

Behaviour must stay the same. A message built without unknown fields carries an empty string, and encodedSize must still equal the bytes encode writes, or an enclosing message's length prefix goes wrong. The same pattern appears in PBTicketListReq, PBSchedule, PBLeagueBoardList and others, so I will search the project for any remaining uses. A test should check two things. A request built with the short constructor has empty unknown fields. Its encodedSize matches the actual encoded length, for example 3 bytes for a single id of 300.